Pop3Exception still uses StringFormatter from the old com.aspose.email.internal.b package, while the rest of the codebase is moving to com.aspose.email.internal.core. The POP3 exception messages should be built through the consolidated formatter, and their formatting and output should stay exactly as they are today.

Today Pop3Exception builds its messages with the fully qualified com.aspose.email.internal.b.StringFormatter. The varargs constructor passes its format and parameters to format. The (message, serverResponse) constructor concatenates three pieces: the message, the result of StringDecoder.decode on an empty byte array, and "The server response: {0}" formatted with the response. Elsewhere, classes like Pop3UserAuthMechanism, SmtpException and the new Google calendar request classes import com.aspose.email.internal.core.StringFormatter, so this class is one of the remaining stragglers.

I only repoint the three references to the core package. The call shapes stay the same (format with an Object array, concat with a String array), so behaviour should not change, provided core's format and concat handle these the same way as the old one. That still needs a check. I keep the fully qualified form instead of adding an import, so the edit stays minimal. A test should pin down that a Pop3Exception built from a message and a server response still ends with "The server response: " plus that response, and that the varargs constructor substitutes {0}.